The wheel spin action no longer builds. The analytics and debug-log helpers, the wheel settings class and the remote-config holder have all moved or been renamed. The wheel settings now live in the wheel config package, and their duration methods have new names. The spin code still calls the old packages, the old wheel-data field names and the old settings methods. I want the spin action updated to the current APIs with no change in behaviour. Spin duration clamping, the per-selection text cap and the eliminated-segment tracking must work exactly as before, so spins look and feel the same to users.

Today `WheelSpinAction` imports `Analytics`, `DebugLog` and `WheelConfig` from packages that no longer hold them. It reads `wheelDbEntity` on the wheel data and `selectedTextsLimit` for the per-selection cap. For durations it calls `settings.configHolder`, `remoteConfig.getDouble`, `defaultDuration()` and `durationRange()`. The activity and the settings listener already use the new locations: `analytics.Analytics`, `logging.DebugLog`, and `com.alnevex.myluckyapp.wheel.config.WheelConfig`. That settings class exposes `remoteConfig` as a `PresetRepository` with a `config` property, plus `getDuration()` and `animationRange()`. The cause is only drift, so the fix is to follow the renames one by one and keep the logic intact.

The duration path needs the most care. When `wheelView.animationDuration` is set, I still scale it by `wheel_extra_spin_reduction`, now read through `settings.remoteConfig.config.getDouble`. Otherwise I fall back to `settings.getDuration()`. That method reads `spin.animation` with a default and coerces it into `animationRange()`, so the fallback is already in bounds. The result is still clamped with `max(multiplier, duration.first()).coerceAtMost(duration.last())` against `animationRange()`. Inside the animator, `view.wheelConfig.animationRange()` replaces `durationRange()` both for clamping and as the divisor for rounds. The range starts at `MIN_DURATION`, and the duration is clamped to at least that value, so `rounds` stays at one or more. That matters because `nextInt(rounds.toInt())` needs a positive bound.

For the wheel data updates, I call the static `WheelData.copy` overload. It takes the source value, positional arguments and a mask. The chained named copies do not match what the activity now uses, which builds its state through the same masked form. In the continuous branch I pass the new selected texts, `newIndexes` and `eliminatedSegments` under mask 335. In the other branch I pass only the selected texts under mask 495, then call `withSelectedIndex(null)` as before. I wrap the map in a `LinkedHashMap` so the copy gets a concrete map and insertion order is kept. I still need to check against the `WheelData` declaration that these masks keep every field except the ones I am replacing. A wrong bit would quietly reset counts or the preset entity.

The cap check becomes `texts.size >= value.selectedCount`, keeping the existing rule: at or above the limit, the list is emptied before this spin. `selectedCount` probably means the same as `selectedTextsLimit`, but I should confirm it is the limit and not a running count. If it were a running count, texts would be cleared on almost every spin. The empty-entity guard switches to `wheelDBEntity` and still returns early on `WheelEntity.EMPTY`.

The `compareAndSet(value, newData)` retry loop stays as it is. Because `compareAndSet` compares against the snapshot with `equals`, the masked copy still behaves the same. Other callers of the old settings methods, the old field names and the old holder probably need the same renames. That is worth a search across the project, beyond the activity and settings listener.

Tests should cover four things. First, the fallback duration comes from `getDuration()`, and a computed value below or above the range is clamped to its ends. Second, the rounds calculation never produces a zero bound. Third, a selection at the cap has its list cleared, while one below the cap keeps its texts. Fourth, after each masked copy, the fields outside the mask equal the source: counts, preset entity, segments and preset name.